The slice bean is called `DalnoRel`, a name that says nothing about what it holds: a video slice on the editor timeline. Readers of the editor, template, AI and player code have to guess its meaning. It should carry a name that matches how the code already talks about it, such as `videoSlices`, `mediaClip` and `slice`.

In `TimeLabelItem.updateLabel`, the slice is read into a local `mediaClip` typed as `DalnoRel?`. The method returns early when it is null, so without a slice the label keeps its last value. The type name is unclear, while everything around it already says "slice": `SliceDurationItem`, `videoSlices`, `setVideoSlices`, `editVideoSlices`. Renaming the class in `com.fendevan.data.bean` to `VideoSlice` makes the names line up. I prefer a full rename over a typealias because an alias would leave two names for one type.

In this file only the import and the local type change. The null check and the label logic stay the same. Elsewhere, every `DalnoRel` reference has to move as well, including the `dalnoRel` properties on the premium-material classes, the flow actions and `BGRemoveArgument`. `BGRemoveArgument` is `@Parcelize`, so its generated code probably follows the rename, but that needs a look. No behaviour should change. A build plus the existing tests should confirm that the label still updates from the slice and is left alone when the slice is null.